When someone binds a debit card and asks for an SMS verification code, the app always shows the "auth code sent" toast, even when the server reports that it could not send the code. The user then waits for a message that never comes. On failure, the app should show the server's own error message so the user knows the code was not sent.

In GetDebitCardAuthCode, the callback for the SMS auth code request builds a Toast from getString(R.string.cinema_register_getting_authcode_sent) without ever looking at the response. So a reply like status 3 with msg "短信发送失败" still tells the user the code is on its way. The fix is to branch on response.status inside that same Toast call. For 0 it keeps the existing success string, and for anything else it shows response.msg. I prefer this to a separate error path or a generic failure string because the server already sends a readable, localized reason, and the callback's other logic can stay untouched. I'm assuming status 0 means success, which matches the fixture the card-info call uses. One edge case still needs a look: a non-zero status with an empty or missing msg would produce a blank toast.

In WalletBindTest I add a case that stubs fetchcardbasicinfo with a valid debit card and smsauthcode with status 3 and that message. It fills in the card number and password, clicks bind, reaches the auth-code step, and waits for the server's text as a toast. It then asserts with assertFalse that the success string was never shown, so neither a missing error nor a stray success message can pass.